The live-streaming presenter is still bound to three adapter classes from the newer live and course screens: the two "NewLiveTwo"/"NewLiveOpenTwo" adapters and the new-course stream adapter. It keeps a constructor and a field for each, and routes personal-info and registration results to them through nested fallbacks. The wider cleanup is retiring that UI, so these ties block removing it and make the callback paths hard to follow. After this work, the presenter should serve only the direct-live fragment and the live list adapter. Results for the direct-live fragment must be delivered exactly as they are today.

Right now `LiveDirePresenter` has five constructors. One each takes `NewLiveOpenTwoAdapter`, `DirectFragment`, `NewLiveStreamAdapter`, `LiveListAdapter` and `NewLiveTwoAdapter`, and each stores its argument in a matching field and creates an `RxJavaDataImp`. Three of the observers parse the response, one into a `MyPersonalBean` and two into a `RegistBean`. Each then calls `directFragment.onScuess` if that field is set, and otherwise falls through nested `else` branches to the adapters. Their `onError` handlers do the same with `onFaile`. The fallback chains are not consistent. The personal-info observer falls back to `newLiveTwoAdapter` and then `newLiveOpenTwoAdapter`. The first registration observer tries only `newLiveTwoAdapter`. The second tries `newLiveTwoAdapter`, `newLiveStreamAdapter` and `newLiveOpenTwoAdapter` in that order. That kind of drift is what accumulates when screens keep getting wired into one shared presenter.

The problem is coupling. The adapter screens are being retired, as the matching cleanups in other presenters suggest: `OrderDetailPresenter` is losing its `OrderDetailActivity` path, and login and update now get their own small presenters. This presenter still imports all three adapter types, so those classes cannot go away while it references them. I want it to depend only on `DirectFragment` and `LiveListAdapter`.

The plan is to remove the three constructors, the three fields and the three imports. Each result callback then collapses to a single `if (directFragment != null)` check with no `else`. The `DirectFragment` and `LiveListAdapter` constructors stay exactly as they are, so they still set their field and create `rxJavaDataImp`. The `Log.i` in each `onError` stays too. The code itself suggests an alternative: give all these consumers a shared callback interface and keep one reference. That would be the right move if several views still needed this presenter. With only the fragment left as a consumer of these observers, an interface adds indirection for no benefit, so I'll keep the direct typed field.

Behaviour for the remaining callers has to stay the same. When the presenter is built with `DirectFragment`, the first branch already ran and the `else` branches never did, so nothing changes for it. When it is built with `LiveListAdapter`, none of the three observers touch `liveListAdapter`, so those calls already did nothing beyond the log and still won't. I should check the rest of the file for other places that read the removed fields, such as a `CompositeDisposable` path or a list-loading observer. The compiler will flag any I miss. If reading the response body fails, nothing changes either: the `IOException` catch is untouched.

Other code also has to change. Every caller that used the three removed constructors, probably inside those adapters themselves, must be deleted or moved to something else before this compiles. Any `onScuess`/`onFaile` methods on those adapters that existed only for this presenter can go along with them. I'll search the project for `new LiveDirePresenter(` and go through each call site rather than assume the adapters are already gone.

For verification, the build is the main check, since leftover references to the removed types or constructors will fail to compile. Beyond that, a test should confirm that a presenter built with a `DirectFragment` still gets `onScuess` with a `MyPersonalBean` from the personal-info call and with a `RegistBean` from both registration calls. It should also check that `onFaile` receives the error message on failure. Finally, a presenter built with `LiveListAdapter` should not throw when these responses arrive, because all three observers now depend on the null check on `directFragment`.